Toast calls in ResponseHandler, and in several other observers and click listeners, pass a bare 0 as the duration. Readers have to rely on a nearby comment to know that means the short duration. The calls should name the short-duration constant, with no change in behavior.

ResponseHandler shows a toast in two branches, and each does so only when showToast is still true. Both call Toast.makeText(activity, toastMessage, 0). The first call has a comment saying duration 0 is Toast.LENGTH_SHORT, and the second has no comment at all. The literal works because LENGTH_SHORT is 0, but it reads as a magic number. Lint also probably flags it as the wrong type for a duration parameter. The fix is to pass Toast.LENGTH_SHORT directly. That keeps behavior identical and makes the comment optional.

I'm not adding a shared helper for showing toasts. The other callers in MultiClickListener, ProfileOrBriefcaseObserver, BookmarkOrNavigateObserver, ContestLikeClickListener, ResponseObserver and StatusObserver each have their own emptiness or show guard. So I'm only swapping the constant at each call site and leaving those guards as they are. A test, if any, should check that a non-empty message still produces a short toast and that suppressed cases still show nothing.